The mine tab's tests are split awkwardly. MineFragmentTest skips itself whenever the fragment class cannot be found by name, so it never really checks the tab. Meanwhile MineScreensTest carries its own check that the mine statistics come from the server's payment, message and goods-source records. Now that MineFragment is part of the build, its test should always run and fail loudly. Mine data coverage should live alongside the fragment it feeds, not as a separate view-model test.

MineFragmentTest looks up "mine.fragment.MineFragment" by reflection and uses assumeTrue to skip the test if the class is missing. Its teardown stops the server only when it was initialized. MineScreensTest has a test, mineDataComesFromTheServersRecords, that clears and seeds the payments, messages and goodsSources lists. It then builds a MineViewModel, calls refreshData, and asserts the statistics values and the cached real name. The fragment now compiles with the rest, so the reflection and the assumption only hide failures. I will construct MineFragment directly, drop the assumption and its import, remove the outdated doc comment, and stop the server unconditionally. The setup always assigns the server, so the guard is no longer needed.

With the fragment test always running, the view-model test in MineScreensTest overlaps with it, and I am deleting it. MineViewModel is then unused in that file, so its import goes too. One thing needs care. The deleted test also covered the goods-source count, the balance of "12580.50" and the realName of "张三". The fragment tests should probably still check that the cells show the seeded payment and message counts. I still need to look at whether they also cover the goods-source count, the balance and the session user info, so that this coverage is not lost.